When lifts or trails fail to load, or the resort simply has no conditions, the lifts and trails page keeps its loading spinner up forever. An empty result is indistinguishable from a load that is still in progress. The spinner should disappear once any result arrives, empty or not, so that users aren't left waiting on a page that will never fill.

Today `handleLiftsUpdate` and `handleTrailsUpdate` hide the `loading` ProgressBar only inside the `isNotEmpty()` branch. Everything in that branch runs only for a non-empty list: hiding the spinner, making `rv_lifts` visible and setting the time label. The doc comments even admit that an empty result looks the same as still loading. The view model probably posts an empty list when a fetch fails, so a failed reload leaves the spinner showing indefinitely. The fix is to hide the spinner unconditionally at the top of both handlers and keep the rest inside the non-empty check. That way an empty list still leaves the list hidden and skips the label. I'm not adding a separate error signal, because the observer already receives the empty list and treating any delivery as "loading ended" is enough. The comments need updating to match.

A test should pick a venue the server holds no conditions for and switch to the lifts tab. It should then wait until no shown `loading` view remains, and afterwards restore the previous venue id so later steps aren't affected.